The dashboard's user-message action currently just shows a toast with troubleshooting info attached. Users reporting a problem should instead get a feedback email composed with that troubleshooting info in the body, keyed to the signed-in user's uuid, so support receives the details directly.

ShowUserToastAction currently calls ClipboardUtils.showToast with the fragment's context and the message. It passes buildTroubleshootingInfo fed from userLiveData().value?.supportInfo, which is null while the LiveData is empty. That only shows the info briefly on screen. What support needs is a mail they actually receive. So I'm switching to a sendEmail extension on the context. The message is passed through and the troubleshooting text becomes the body. The data source also moves: I'll read signedInUserData.value?.uuid from the view model. The import of buildTroubleshootingInfo moves under app.analytics. I'll rewrite the comment to say the uuid can be null while the LiveData has no value.

That null case still has to produce a sensible body, so buildTroubleshootingInfo must keep accepting null. That's worth a test. A second test should confirm the body argument reaches sendEmail. requireContext still throws when the fragment is detached.

The sibling actions are moving off ClipboardUtils too:
- ShowToastAction also goes to sendEmail.
- ShowShortToastAction goes to openUrl.
- OpenBuildingConfigAction goes to the openLocation extension.

MainboardFragment's imports are being realigned to match.